Creating a ProviderWalletT, and above all the reactive wrapper built on it, should be reliable. Today the fields are set in an init block through open properties, so an override could run before the wrapper is ready. Every field should simply hold its constructor value.

Right now ProviderWalletT takes plain constructor parameters and declares each field, uid through totalAmount, as an open var with no initializer. An init block then assigns them with this.uid = uid and so on. Because the properties are open, those assignments go through whatever setter a subclass provides. A reactive subclass probably overrides each property with a getter and setter that read and write __v_raw and call __v_canSet and triggerReactiveSet. If so, the init block would call those setters during the base constructor, before the subclass has set __v_raw. That can fail, or it can send writes to the wrong place.

I will give each property its constructor value directly as an initializer, like open var uid: Number = uid, and drop the init block. An initializer writes the base backing field without going through an overridden setter, so this problem goes away. I keep the fields open and keep @JsonNotNull. Other model and wrapper classes that use an init block in the same way still need a look. A test should construct ProviderWalletT and check that all seven fields read back their arguments. It should also check that building the wrapper neither fails nor fires a reactive trigger.